ProducerFlow should use the standard Kotlin runtime and kotlinx.coroutines types directly, not package-local helpers. Today it refers to Unit, CoroutineSingletons and related types without importing them, and it compares contexts through a local Equality helper. Its suspension marker and return value must be the same objects the coroutine machinery checks for. Otherwise it does not line up with the neighbouring channel-flow base class and room-event handlers, which are moving to the same runtime.

In ProducerFlow, the collect path merges the flow's context with the collector's. It calls Equality.areEqual twice: once to see whether the merged context matches the collector's, in which case it calls produce directly, and once to compare the interceptor entries looked up with ReferentialPolicy.TWO before an undispatched switch. The direct branch already returns CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE, but the file has no imports for them. So those names only work if something in the unnamed package provides them. If they do not resolve to the real kotlin types, the suspension marker would not be the object callers compare against.

I'll add imports for kotlin.Unit, Continuation, CoroutineSingletons, Intrinsics and BufferOverflow. I'll switch both comparisons to Intrinsics.areEqual, the null-safe equality the neighbouring files use. I still need to confirm that Equality.areEqual behaved the same on null and on non-null values, so neither branch changes. I also need to check that the rest of the file actually uses Continuation and BufferOverflow, probably in signatures that should match am1's collectTo. A test should show that a matching context calls produce directly and passes COROUTINE_SUSPENDED through unchanged.